On the Chemical Bonding screen, the "Bond parameters" section lists its key parameters with "Bond Length" shown twice in a row. Readers see a duplicated bullet, which looks sloppy and could confuse students about how many parameters there are. The list should name each parameter once: Bond Length, Bond Energy, Bond Angle, Bond Order, and Dipole Moment.

In the Chemical_Bonding activity, text7 is an HTML string passed to Html.fromHtml and set on textView7. After the introductory sentence, it builds the bullet list from "⏺" markers separated by <br> tags, and the "⏺ Bond Length<br>" entry appears twice in a row. The cause is just a repeated literal fragment in the string, not anything in the rendering logic.

The fix is to drop one copy of that fragment and leave the rest of the string unchanged, so the heading markup, the blue font tag, the spacing and the trailing <br> after "Dipole Moment" still render as before. I considered building the list from an array to avoid this kind of mistake, but every other section in this method uses hand-written HTML strings, so a one-off restructure would be inconsistent and out of scope. I have not checked other copies of the content, such as string resources or other chemistry screens, for the same duplicate, and that probably deserves a quick look. A check would confirm that the rendered textView7 text contains "Bond Length" exactly once, followed by the other four parameters in order.